The coin shop and the ad-free subscription screen show wrong "Save N%" badges. The 1000-coin pack's figure is its price as a share of twelve 150-coin packs, not a saving, and the 12-month plan's figure is similar. Each badge should show how much cheaper the bigger option actually is.

Right now `getSaving` divides the 1000-coin pack's `priceAmountMicros` by twelve times the 150-coin price and multiplies by 100. That gives a ratio, not a discount, so a lower price yields a lower "saving". The factor of twelve is also wrong, since 1000 coins is not twelve 150-coin packs. The real comparison is per coin. I scale the big pack's price by 150/1000 against the small pack's price and subtract the result from 100. I fix that formula rather than keep a fixed pack multiplier, because a per-coin comparison stays correct if the pack sizes still match the SKUs. The subscription screen has the same kind of mistake: `price12 / (priceMonth * 12)` is reported directly. There the month count of twelve is right, so that code only needs the "100 minus" step.

If the 150-coin SKU is missing from the product list, `price150coins` stays 0. The division then gives a non-finite value, and `roundToInt` fails on NaN. That needs a look separately. The UI test should check that the badge texts appear with the test prices: "Save 24%" in the shop and "Save 33%" on the subscription screen.